The "Mine" screen can crash once its view is recreated or the fragment comes back after being detached. EventBus throws because the fragment registers a second time, and the delayed refresh can hit a missing handler. The screen should survive recreation and still refresh the logged-in user's content.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The comment there says unregistering happens only in onDestroy. So if the view is torn down and rebuilt while the fragment instance lives on, as happens on a back stack, the second register call meets an instance that is already registered, and EventBus probably throws. I'll guard the call with isRegistered so it stays idempotent. Moving unregister into onDestroyView would also work, but the comment says events between onDestroyView and onDestroy must still reach the handlers, so I keep that lifecycle.

scheduleRefresh calls handler.sendEmptyMessageDelayed(0, 300L) when the user is logged in. It assumes handler is already set, which probably isn't true on every path. I'll create the MineHandler lazily at the end of onCreateView when it is null, and also null-check it in scheduleRefresh. A test should recreate the view on the same fragment instance and confirm there is no crash and the refresh still fires.